The device color invoke path misbehaves in two ways. A null `bizData` makes the call crash instead of being handled. When the native invoke fails, the method still falls through to the normal completion report, so one failed call sends two color_info events: one with the real error code and one claiming error 0. A failure should produce only the error report, and the method should return an empty string.

Right now the call to `EdgeNativeImplBridge.scpInvokeEvent` evaluates `bizData.getBytes()` inline. A null `bizData` therefore throws NullPointerException. The surrounding try only catches `EdgeException`, so that exception escapes to the caller. The code just below already treats null as possible, since `bizLength` is computed with a null check. So I'll pass an empty byte array when `bizData` is null, rather than reject the input or widen the catch. Catching NPE would hide the problem, and an empty payload matches the zero length that already gets reported.

In the `EdgeException` handler, the code builds the error map and reports through `MdapReporter.reportDeviceColor`, then sets `result` to "". Control then continues into the end-time and success reporting, which is how the duplicate event with error 0 gets emitted. Returning "" directly from the catch block ends the method after the single error report. Callers still receive the same empty string as before.

A test should check two things. A null `bizData` reaches the native call as an empty array without throwing. A failing invoke yields exactly one report, carrying the error code, and returns "".